Clean up the consent update listener in the preferences screen. It keeps a `userRequest` flag that it never uses, and it adds the consent preference in two separate branches. The consent preference should be restored exactly once and up front, whatever the outcome. The dialog behaviour for each consent status should stay as it is.

Right now `requestConsent` builds a `PrefConsentUpdateListener` and passes it `userRequest`. The constructor stores that value in a field, but the listener never reads it. In `onConsentInfoUpdated`, `addConsentPreference()` is called inside the `e()` branch, before the switch on `consentStatus`, and again in an `else` branch. So it runs on both paths, just duplicated. I'll drop the field and the constructor and use the default constructor at the call site. Then I'll call `addConsentPreference()` once at the top of the callback, before the instance is looked up again. The `e()` block is left containing only the switch, and the empty `else` goes away. The outcome doesn't change: the preference is always added first, and dialogs only appear when `e()` is true. The order inside the true branch also stays the same, because the add still comes before the switch. I'll update the class comment to say the preference is restored first.

`userRequest` is still a parameter of `requestConsent`. I should check whether anything else in that method uses it before deciding whether it stays. A test should check two things. First, that `addConsentPreference` runs exactly once for every status, both when `e()` is true and when it is false. Second, that the dialog mapping per status is unchanged.